The shelf's left drawer menu can show the wrong label and icon on a row. When the list reuses a row that has scrolled out of view, that row keeps the menu item it showed before. Every row should always show the text and icon for its own position.

In LeftMenuAdapter.getView, the TextView and ImageView are filled from labels[position] and icons[position] only inside the convertView == null branch. So only a freshly inflated row gets its content. When ListView passes back a recycled row for another position, it comes back untouched and still shows the old item. The existing comment already admits this only holds while rows are never rearranged, and scrolling breaks that. The fix is the usual adapter pattern: inflate only when nothing is recycled, then always look up menu_name and menu_icon and set them for the current position. A ViewHolder would spare the findViewById calls, but the menu is short, so plain lookups are enough for now. I'll rewrite the comment to match.

A test should hand the adapter the row it built for position 0 as the convertView for position 3. It should then check that the label reads the help string, not the first item's label.